The invitations screen (邀约) has no Robolectric coverage. Tests need to drive its drop-down filter menu, where a tab holds one list or two side-by-side lists such as province and city. They also need to check which screen the app opened, whatever context opened it, and to press widgets that react to raw touches rather than to clicks. The shared test base can't do any of this today, so every invitation test would have to rebuild the same fiddly view plumbing. Add these abilities to the base class so the new invitation tests stay short.

The base class already has helpers. `follow` launches the activity that a given activity last started, and `collect` walks a view tree to gather views of a given type. Neither fits the new cases. `follow` is tied to one activity, but an invitation list lives in a fragment hosted in MainActivity, and some starts may come from another context. So I want a small `started()` that asks the application's shadow for its next started activity. That catches starts from any context without guessing which activity fired them.

The DropDownMenu from com.qlh.dropdownmenu is the awkward part. I'm reading its layout as child 0 being the tab strip, with each tab a LinearLayout and possibly separators between them. So I count only the LinearLayout children to find tab `tab` and click it. Opening a tab probably shows one or more ListViews. I collect every ListView under the menu, keep the ones that are shown, and click row `rows[i]` in the i-th visible list. That lets a call with 22 and 1 pick a province and then its city. Filtering on `isShown` matters because other tabs' lists stay in the tree while hidden. I don't yet know whether the second list is populated synchronously after the first click, so this needs a check. If it isn't, `shown.get(1)` fails or hits stale data. After the clicks I idle the main looper so the filter callback runs.

Some widgets ignore `performClick` and react only to touch events, so `tap` sends a down and an up at the view's centre. It then idles the looper for 500 ms, which should cover tap delays or animations. The new InvitationTest should pin down the filter counts, the 三亚 result, the empty-state view, and the detail and report flows.